Error and debug logging across the app goes through several differently named AppLog wrappers, each with its own method style. This is inconsistent and hard to route or filter. All of it should go through Timber. Existing error and cancellation handling stays as it is.

In EventEditorViewModel, the companion's reportError logs the throwable through AppLog.error. It then returns early for a CancellationException, and otherwise loops on viewModel.state to append the error. Other files log the same way through AppLog objects that live in different packages and have differently named methods: error, e, logError, b, logger.error, instance.error, log, d. There is no single logging entry point, so the sensible fix is one library everyone calls, and Timber is the target. I swap the import and the call to Timber.e(e) and leave the import ordering alone.

The cancellation check and the state loop stay untouched. Cancellations are still logged first and then skipped. The same swap has to happen in the other call sites, and Timber probably needs a planted tree somewhere, which I still need to check. A test should confirm that reportError still adds non-cancellation errors to the state and leaves it unchanged for CancellationException.